On the school-picker screen, the list of matching schools sometimes does not match what is in the search box. If the user types quickly, later keystrokes can be ignored while an earlier search is still running, so the list stays filtered on stale text. The list can also change under the UI while a background pass rebuilds it, which risks wrong items or crashes on tap. Tapping a suggestion that already equals the typed text can also leave the next real edit unfiltered. The list and the confirm button should always reflect the current text.

Right now afterTextChanged starts a search thread only when searchThread is not alive. Any change made while a pass is running never gets its own pass, so the list can stay filtered on an older keyword. The search runnable also clears and refills filteredSchools from the background thread. That list is the one the adapter shows and onItemClick indexes into, so the UI thread can read it while it is half built. The runnable reads keyword, a field that later keystrokes overwrite, possibly during the loop. loadSchools mutates allSchools in place with clear and addAll, so a search iterating it at the same moment could fail.

I'll have each pass take a local copy of keyword and build its matches into a local ArrayList. Only the posted UI runnable will touch filteredSchools, clearing it and adding the result. Because every text change now starts its own thread, passes can finish out of order. To guard against that, the UI runnable drops its result if kw no longer equals searchInput's current text. That check is simpler than cancelling or joining threads, and it lets me remove the isAlive gate completely. For allSchools I'll assign a new ArrayList instead of mutating in place, so a running loop keeps iterating the old list. The field probably should be volatile for visibility. I need to check how it is declared and whether anything else holds a reference to the old list.

In onItemClick, suppressSearch is set even when the picked school already equals the text. In that case setText isn't called, the flag stays set, and the user's next real edit is skipped. I'll set the flag only inside the branch that actually calls setText. The comments in the runnable, the click listener and afterTextChanged need to describe the new behaviour.

Tests should cover several cases. Typing quickly must leave the list filtered on the final text. A stale pass that finishes last must not overwrite a newer result. Tapping an item equal to the current text and then editing must still trigger filtering. The confirm button should be enabled only when the typed text is exactly one of the filtered results.